When importing into an existing table with IGNORE=Y and the conventional loader (DPL=N), one value the table refuses should fail only its own row. Today such a bind failure seems to break the import. Later rows load wrong or not at all, because the reader is left partway through the row that failed. The direct-path loader already fails just the one row. The conventional loader, including the path for encrypted dumps, should behave the same way: log the refused value, reject that row, and load the following rows exactly as they were exported.

Right now the row reader in AbstractImportRows wraps the whole column loop in a single try. When a SQLException is thrown while binding column nColIdx, it logs the table and the 1-based position and rethrows straight away. The remaining columns of that row are never read from the dump stream. Whoever catches that exception and moves on to the next row then starts reading in the middle of the failed row, so every row after it is misaligned. That explains why one refused value breaks the rest of the table under DPL=N. ImportRows6, the subclass that handles decryption, has the same structure.

My plan is to move the try inside the loop, so each column is read and bound on its own. If a column throws SQLException, I log it as before, keep the first one in bindError, and carry on with the rest of the columns. Once the whole row is read, I throw bindError. The caller still sees a row failure, but the stream is left at the start of the next row. I considered skipping the remaining bytes by hand, but that would mean knowing every column's encoded length. Reading the columns normally already handles that. IOException stays fatal and is rethrown at once: at column 0 it is the normal end of data and is not logged, and at any later column it is logged as fatal. In ImportRows6, BadPaddingException also stays immediate, since a wrong password ruins everything. bindedSize += tableRowSize moves after the bindError check, so a row that fails to bind is never counted.

ImportRows6 needs the same restructuring. The tests should run both DPL=Y and DPL=N, plus an encrypted DATA_ONLY dump. Each should show the cast error in the output and check that row id 2 arrives exactly as exported.